The data-binding class for the select-pet-for-tag dialog reaches straight into its view model's fields: the pets, continue-button-enabling, promo-display and promo-code LiveData, and the go-to-store subject. That ties the binding to how the view model stores its state, so the view model cannot keep those members private without breaking this screen. The binding should read all of that state through the view model's public accessors, as the other pet, vet-plus and promo-code screens are doing. Observers, dirty-flag handling and click behaviour should stay exactly as they are today.

Today, executeBindings takes the model from the fragment and then reads fragmentModel.pets, continueButtonEnabling, shouldDisplayPromos and promoCodes as plain fields. Each read sits under its own dirty mask (0x31, 0x32, 0x34, 0x38) and feeds updateLiveDataRegistration in slots 0 to 3. The three click callbacks already get the model through fragment.getModel(), but they then use the goToStoreSubject field directly to emit PetSelection.NONE or PetSelection.SOME. Only the last step of each chain depends on the model's internal field layout, and that is the coupling I want to remove.

The obvious shortcut would be to keep these members public so the field reads keep compiling. That locks the view model into exposing raw fields, and it goes against what the neighbouring bindings are moving to: getModel() in place of the model$delegate lookup, and getState(), getItems(), getSelectedRegionText() and isRegionRequired() in place of field reads. So I'll swap each field read here for its matching getter: getPets(), getContinueButtonEnabling(), getShouldDisplayPromos(), getPromoCodes() and getGoToStoreSubject(). I'll leave the masks, slot numbers and null checks alone. I still need to confirm that the dialog's view model really exposes those getters under those names.

The null path has to keep working. When fragmentModel is null, the local stays null and the registration still runs, which drops the observer left by a previous model, as the existing comment says. Calling getters doesn't change that. I'm assuming each getter returns the same LiveData instance on every call. If one built a new instance each time, updateLiveDataRegistration would re-register on every rebind, so that needs a look in the view model. The click paths still check fragment for null before calling getModel().

A test should rebind with a different model and confirm that changes to the old model's LiveData no longer mark the binding dirty, while changes to the new one do. It should also trigger each of the three clicks and check that NONE, NONE and SOME are emitted on the go-to-store subject. Finally, a binding with no fragment set must neither crash nor emit anything.